The information detail screen no longer works with its reworked presenter: the accessors it reads on back press and the call it makes on retry have changed. The screen still needs to return its three result extras and reload when the user retries.

Right now onBackPressed builds a result Intent from presenter.wasUserShielded(), isCollected() and isDeleted(), under the keys "wasShieldUser", "isCollection" and "isDelete". The LoadingView retry callback calls presenter.start(). The presenter now exposes isFollowed(), isFavorited(), isPraised() and start2() in their place, so this activity has to move to those. I am keeping the extra keys and setResult(RESULT_OK, ...) unchanged, so callers that read the result don't need edits just to compile.

The catch is meaning. After the switch, "wasShieldUser" carries the follow state, "isCollection" the favorite state and "isDelete" the praise state. The key names no longer describe their values. Every caller that reads these extras probably needs a look to confirm what it expects. Retry now goes through start2(), so I also need to check that start2() does the full reload that start() used to do. A test should pin down which presenter flag lands under each key after back press, and that retry triggers start2().